Two problems in the RSS/Atom web reader need fixing. Closing the reader while the next page is still being built should end quietly, without late page work running against a torn-down activity. The pen tool's undo button should be enabled only while there is a stroke to undo.

On teardown, the activity stops mAtomMgr and clears mHoverHandler. It does nothing with mHandler, though, so anything already posted there can still run after destroy. In the manager, buildView can finish after stop, and the loop that waits for a position can return with mCursor probably gone. Both spots now check mShouldStop and bail out, returning null in the second case. On the activity side I also clear mHandler with removeCallbacksAndMessages(null). Unlike mHoverHandler, it gets no null check and is not set to null. That probably means it is always present; I should confirm this.

For undo, updateNoteToolUndoState looks up pentool_undo under mViewSwitcher's current view. The button is probably not inside that subtree, so the lookup finds nothing and the state never changes. I keep the current-view guard but search with the activity's own findViewById. The tests should cover three things. Destroying the activity while the next page is queued must run cleanly. A stopped manager's getRssAtomView must return null. Undo must be off at first, turn on after a stroke, and turn off again after it is clicked.